After a test calls restartApp to simulate relaunching the app, the test base class's sdk field still points to the WFSdk instance from before the restart. Tests that act or assert through sdk after the restart use stale state. The field should refer to the singleton that is current after the restart.

The abstract AppTest sets sdk once, as a final field initialised from WFSdk.getInstance() when the test object is built. restartApp calls clearState() and then RuntimeEnvironment.getApplication().onCreate(). That probably resets the singleton and creates a new WFSdk, though clearState still needs a look to confirm. Either way, the field keeps the old reference, so any test code after a restart talks to a dead instance.

My fix is to drop final from the field and reassign it from WFSdk.getInstance() right after onCreate(), before startServer runs. Then the field matches whatever the application set up. I could make subclasses call WFSdk.getInstance() directly instead, but that means touching every test, and the field exists exactly so they don't have to. A test should call restartApp and then check that sdk is the same object as WFSdk.getInstance() and not the instance from before the restart.